Two bugs show up in the content list. First, when a section row's view is reused after having held a Bookmarks or Favourites row, its button stays hidden, so sections like Courses can lose their button while scrolling. Second, tapping an image item that has no tag crashes instead of opening the cover page. Section rows should always show their button unless they are Bookmarks or Favourites. Untagged items should open the cover page like any other non-Blogs item. Both fixes need test coverage in the content list tests.

In ContentListAdapter's button-row binding, Bookmarks and Favourites rows get their button set to GONE. The else branch only attaches a ContentClickListener and never sets visibility back. RecyclerView reuses holders, so a holder that last showed Favourites keeps a hidden button when it is bound to Courses. The fix is to set the button to VISIBLE in that else branch. Setting visibility once, before the if, would also work, but resetting it next to where it is hidden keeps the rule obvious.

In ContentClickListener, the image-row path does a null check on tag before assigning the title, but then calls tag.equals("Blogs") directly, twice. An item with a null tag throws at that point. I'll flip both calls to "Blogs".equals(tag). That way a null tag goes to the cover-page branch, and since it isn't Blogs, the Category extra is the item's title. I still need to check that the rest of that branch doesn't dereference tag.

For the test, I'll build a ContentListAdapter directly over three items: Favourites, Courses, and a "Programming" item. The third item is probably built so that its tag ends up null; I'll confirm that against the five-argument ContentItem constructor. Then I create one ButtonHolder and bind it first at position 0, asserting GONE, then at position 1, asserting VISIBLE. This reproduces the recycling case without scrolling. For the untagged item, I bind an ImageHolder at position 2 and click its root. The test then asserts that the next started activity is CoverPageActivity and that its Category extra is "Untagged", the item's title.